On the not-verified purchase screen, the cart option delete runs again every time the current cart tab or the cart option changes. That repeats the delete call when it isn't wanted. It should run the delete only once, for the first tab and option pair after observation starts.

Right now ObserveCartOptionsLambda combines viewModel.cartCurrentTab (as a flow) with viewModel.cartOption. Each new pair goes into transformLatest, which calls deleteCartOptionUseCase and emits its results. So any later tab switch or option update cancels the running delete and starts a new one. The comment above the combine says this re-run is on purpose, but the behaviour we now want is a single delete. The smallest fix is to limit the combined flow to its first emission with take(1), placed before transformLatest. The downstream chain stays as it is, and the delete for that first pair still runs to completion, because take only limits what goes into transformLatest. I also need to import take and rewrite the comment.

One edge case: combine emits only after both sources have a value. So the single delete waits until the tab and the option both exist, and later changes do nothing. A test should push several tab and option values and check that the use case is called exactly once, with the first pair.